The video player bridge passes string arguments into JavaScript calls by wrapping them in single quotes with no escaping. A title or URL containing a quote, backslash or newline breaks the call or changes its meaning. Any string should arrive in the page as exactly one intact string.

Right now callJavascript turns each String arg into "'" + arg + "'". Non-strings go through toString, and a null arg throws NullPointerException. A single quote inside the value closes the literal early. A backslash starts an escape, and a line terminator ends the statement. Escaping only quote and backslash would still miss newlines, U+2028, U+2029 and similar characters. A whitelist is easier to reason about: I keep ASCII letters and digits as they are and write every other char as \uXXXX with four hex digits. Testing c < 128 first matters because Character.isLetterOrDigit alone would also pass non-ASCII letters.

I iterate over chars, so surrogate pairs become two \u escapes, and JavaScript joins them back into the same code point. The null behaviour and the handling of non-String args stay as they are. A test should check that an input like a'b\c plus a newline becomes one literal made of escapes and that plain alphanumerics come through unchanged.